The end-to-end job tests that run the app against the stub server leave three user paths unchecked. Nothing confirms that a shared project opened by its vanity link plays the screen that was uploaded. Nothing confirms that a sign-in token the server rejects signs the user out and leads to the sign-in choice screen. Nothing confirms that the explore feed pages past its first page and that a comment left on a project reaches the server. These tests are needed. Each test should also leave the app signed out, so that no state carries into other test classes.

The test class signs in through the real screens, uploads projects, and checks what the stub server stores. Its setUp clears the database and sets the RestApi token to null. RestApi and SyncService are both process-wide, though, so a user signed in by one test can remain known to SyncService, and a token can remain in RestApi's state, until the next class runs. AccountJobsTest has the same gap. I want an @After in both classes that calls SyncService.getInstance(app).updateUser(null) and RestApi.get(app).onSignOut(). That undoes sign-in through the app's own sign-out calls, and it leaves no fields of either class to reset by hand.

For the vanity link, the test first uploads a project with one photo and waits for the upload. It then records the first screen's url and the project's vanityUrl. After that it clears the database and the token, so the player can only get the project from the server. I start PlayActivity with the last path segment as "project_vanity_id" and a "project_type" of 2. I wait until the PlayViewStack under R.id.view_flipper reports a last content url, and I compare it with the url that was stored. Comparing urls is stronger than checking that something appeared.

For the rejected token, the difficulty is LocalBroadcastManager. It is a static singleton, and it probably still holds the application from an earlier test, so activities it starts would not show up on this test's app. Resetting its mInstance through ReflectionHelpers seems cheaper than adding a test-only hook to production code. The test signs in, swaps in a token the server cannot know, and sets up HomeActivity. It then waits for a started activity. That intent should carry "show-signin-dialog", and the user table should be empty. Building HomeActivity from that intent should lead to SignInChoiceActivity with "sign_in_from" equal to 4. One edge case matters here: the stale token can still draw further 403s and so queue more HomeActivity intents. The test skips those and does not assume that the first intent is the choice screen.

For the explore feed, the test posts eleven projects through /api/project/offline/ so that there is more than one page. ExploreCache keeps a static map, so the test replaces it with an empty one to act like a fresh app start. It opens the explore tab from the footer and finds the page by ExploreList.RECENT.hashCode(). It then waits until the adapter holds at least ten projects and checks that it holds exactly ten. Scrolling a RecyclerView to its end under Robolectric is unreliable. So the test calls the page's OnLoadListener directly, which is what the page itself calls when its end comes into view, and then expects more than ten projects.

Commenting builds on that. The test scrolls back to the top, idles the main looper, and clicks the first item. It reads the "explore_parceable" ExploreData from the started intent and sets up ExploreActivity from that intent. It types into leaveCommentText, clicks leaveCommentButton, and waits until the field clears. Finally it asks the server for the project's comments and expects to find the message. The check is made on the server's record of the comment, not on what the screen shows.